The Spark platform service cannot start or be identified. Its name is blank, and every path, environment variable name, launch-script name and command-line option it builds comes out empty. The home, conf and work directories all collapse onto the runtime directory. The launch script path is just the home directory plus a separator. The worker memory argument has no unit. As a result, Spark is not registered under a recognisable name and its master and worker processes cannot be launched. The service needs its real name and working values so it can be managed again like the other platform services.

Right now the `Spark` class declares `NAME` as an empty string. Its static string table, which is turned into `strings` at class load, holds nothing but empty entries. Every directory and variable name in the static initializer goes through `decodeString(toXorChars(...))`, and each of those calls gets an empty argument. So `sparkHomeDir`, `sparkConfDir` and `sparkWorkDir` all resolve to the runtime directory itself, or a trivial child of it. The `environment` map gets two `put` calls with the same empty key, so the work-dir value quietly overwrites the conf-dir value. `sparkScriptPath` ends in a bare `File.separator` on both the Windows and the non-Windows branch.

The two nested launcher classes have the same problem. Each one decodes four empty `launchStrings`. The master builder passes `launchStrings[3]`, the cluster URL, `launchStrings[1]`, the core count, `launchStrings[2]` and the memory figure, so it hands the shell a command made of blank options. The memory value from `calculateSparkMaxAllowedMemory()` also gets an empty suffix, so Spark would read a plain number rather than gigabytes.

The fix is to supply the real values in the encoded form the class already uses, not to switch to plain literals. Every lookup already goes through `decodeString(toXorChars(...))` or the nested classes' `decode`, and the surrounding code indexes into `strings` by position. Keeping that form means no call site changes.

I fill the populated slots of the main table at the positions the rest of the class expects. Many slots stay empty because nothing reads them, and I have to be careful not to shift indices. `NAME` becomes the plain "Spark". Other services such as `ZooKeeper` use a readable `NAME` the same way, and lookups by name probably depend on it. The memory suffix becomes "g".

I can't tell from the encoded text what each slot resolves to, so the order matters. The two environment keys must differ, or the map keeps only one entry. The home directory is built from two path segments, while conf and work use one each. Windows and other platforms need different script names. The four launch strings in each nested class are encoded differently from each other, so each class has to decode its own table. In the master launcher, index 3 goes before the URL, and indices 1 and 2 are the cores and memory flags. The memory value, now with its unit, is the last argument.

Other places need to agree with this. `PlatformServicesManager` builds the Spark web UI URL with a ":" before port 8480, which matches `SPARK_MASTER_WEB_UI_HTTPS_PORT`. Its own string table and provider comparison probably need to match the values here. The debug message in the catch block around the script-path setup still decodes an empty string; that is worth a look but does not block launching.

A test should check these things:
- `Spark.NAME` equals "Spark".
- After class load, `sparkHomeDir`, `sparkConfDir` and `sparkWorkDir` are distinct and each differs from the runtime directory.
- `environment` holds exactly two non-empty keys, mapped to the conf and work directories.
- `sparkScriptPath` ends in a non-empty file name, and that name differs between the Windows and non-Windows branches.
- Every `launchStrings` entry in both nested classes is non-empty.
- The generated master command ends with the memory figure followed by "g".